The flight order flow (fill order form, auditor pick, order detail, approval and payment) has no Robolectric coverage. A new test class for it needs to start from a real searched flight, and the flight-list helpers in FlightTest are private, so they cannot be reused. The order flow should be testable without copying the list setup.

In FlightTest, three private static helpers do the list setup. listIntent builds the search intent with origin, destination and trip type. list starts FlightListActivity and waits until the next-day button is enabled. rows reads the adapter's airTickets field through reflection. An order test needs a real AirTicket from a search, for example the first row of a one-way Beijing to Shanghai search. Copying these helpers would duplicate the reflection hack and the wait condition, and the two copies could drift apart. So I widen all three to package-private and leave their bodies as they are. They don't need to be public, because the new test lives in the same package.

The order tests also exercise other code. FillAirTicketOrderActivity has to remove a deleted passenger or notice contact from mList and sList, so that the person can be picked again. It also must not dereference a null insurance when the order is submitted. The new test should check that the first row of the list feeds the form and that the form's insurance price field fills in. It should also clear the static lists after each test.